This Utils class in app.coroutine does not build against the libraries the project actually depends on. It implements a file-cache interface, reports errors, adds suppressed exceptions and drives flow combining through types and helpers whose names are unclear and that none of our dependencies provide. I want the class to compile and behave against the real Glide disk cache, RxJava 3, kotlinx.coroutines and androidx.sqlite APIs. Its existing behaviour must stay the same: no cached file, an empty deque per construct call, the same error messages, and the same suspend and resume results. Sibling utility classes need the same treatment.

Right now Utils implements ObjectConstructor, SupportSQLiteOpenHelper.Factory and a FileCache interface keyed by CacheKey, with getFile and onCallbackEvent taking a CacheWriter. Elsewhere the class calls ErrorReporter.onError when more is produced than requested. It uses PlatformSupport.IMPLEMENTATION.addSuppressed and an ExposingByteArrayOutputStream whose buffer field it reads directly. The coroutine helpers refer to kotlinx internals by names such as while__2, do__2, for__2, throw__2, new__2 and volatile__3, and it is unclear what those are. None of these resolve against our dependencies, so the file does not build.

The fix is to point every reference at the real API it stands for. The cache contract matches Glide's DiskCache. Its methods are get(Key), put(Key, DiskCache.Writer), delete and clear, so besides renaming the two existing overrides I have to add no-op delete and clear, or the class stays abstract. get keeps returning null and put keeps doing nothing. Error reporting goes to RxJavaPlugins.onError with the same "More produced than requested" message. Suppression becomes plain Throwable.addSuppressed. I keep the e !== exception guard, because addSuppressed rejects self-suppression.

For the byte reader I use java.io.ByteArrayOutputStream. It has no public buffer, so I take toByteArray() instead. That costs one extra copy. I still copy only out.size() bytes after the first size bytes, and the OutOfMemoryError check on the total size stays ahead of that. Subclassing ByteArrayOutputStream to reach its protected buf would save the copy, but it would add a new type just for that. The file is already being read into memory, so the simple version is fine.

The coroutine code needs internal kotlinx APIs: Symbol, FlowCoroutine, ScopeCoroutine, DispatchedContinuation, makeCompletingOnce and combineInternal. They are only reachable with a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. Rewriting collectFlow on top of the public combine operator is an option. It would change when things suspend and how they resume, and runAndResume expects a ScopeCoroutine receiver. So I keep the structure. The block becomes a lambda that calls collector.combineInternal(flows, factory, transform). FlowCoroutine takes the context first and then the continuation, cast to Continuation<Unit>. The block is passed as a Function2. The parameters get real types: FlowCollector, the array factory, the suspend transform, and Array<Flow>. NO_DECISION becomes a Symbol typed as Any. The f1_2.throw__3 comparison in runAndResume is unclear to me and I leave it as it is; it still needs a look. For the SQLite factory, the FrameworkSQLiteOpenHelper constructor is restricted, so I delegate to FrameworkSQLiteOpenHelperFactory().create(configuration). That forwards the whole configuration instead of picking out fields.

The same kinds of substitution are needed in the sibling files: a Utils in app.util, SchedulerRegistry and RxFunctions. They move onto RxJavaPlugins, ExceptionHelper.wrapOrThrow, the concrete RxJava scheduler classes and Glide's ResourceEncoder. FileHelper in CountOverflowHelper has to exist with a static copyStream, since the byte reader calls it.

Tests should check several things. collectFlow returns COROUTINE_SUSPENDED when the combine suspends and Unit otherwise. An exceptional final state from runAndResume is rethrown. Over-producing still routes an IllegalStateException with the same message to the RxJava error handler and clamps the count to 0. Reading a file that grows past its reported length returns every byte in order. get returns null and construct returns a fresh empty ArrayDeque each time. create yields a usable helper from a configuration.